Realm queries in the QR scan screen, and in several other places, filter profile cards and contact details by bare integers such as 30, 16, 1 and 3. Nobody can tell which card type or value type is meant, and the filters quietly go wrong if the protocol numbering ever changes. Tie each of these filters to the server's named enum values instead.

In QRScanActivity the adapter's results come from a query on ProfileCard for the logged-in user, at level 1, with type equal to 30. That 30 is a wire value of the gRPC ProfileCardType enum, and the code gives no hint that it means the personal network card. The generated enum in me.melmerex.kalidogrpc already exposes a constant, PCT_PERSONAL_NETWORK_VALUE, so I import ProfileCardType and use it in place of the literal. The Realm "type" field holds the raw int, so I use the _VALUE int constant and not the enum instance, and the query behaves exactly as before. I assume that constant is 30; I still need to confirm that against the generated code.

The same fix applies elsewhere. Type 1 becomes PCT_INFO_VALUE and 16 becomes PCT_PROVIDE_GOAL_VALUE. For contact details, the valueType literals become EmailType or PhoneNumberType constants: primary in place of 3, verified in place of 1. A test should check that each constant equals the literal it replaces.